The Pangle MREC loader reads its app key and unit ID through a general-purpose string-extra helper. It should use the same keyset lookup the other mediation loaders use, so that lookup, defaulting and "empty_key" failures behave the same way across networks.

Right now `load` in PangleMediMrecFull pulls `PANGLE_APP_KEY` and `PANGLE_UNIT_KEY` out of the `KeysetModel` with `getStringExtra`. Each call passes a hard-coded default ("8331375" and "981835807"). If the result is null, it reports `onLoadFail(adModel, "empty_key")` and returns before touching the SDK. That contract is fine. I want to route both reads through `getKeyValue` so this class reads keys the same way as the rest of the mediation layer. I'm keeping the same arguments, defaults and failure path instead of rewriting the null handling.

I still need to confirm that `getKeyValue` exists on the base class with a compatible signature, and that it returns a nullable String in the same cases. Other loaders, and possibly the base class itself, are probably changing alongside this. A test should cover three cases for both keys: a present key is used as-is, a missing key takes its default, and a null result fails with "empty_key" without calling the SDK.